The equality check in JobCancellationException compares message, job and cause through an unclear helper, `k.s.c.i_2.a`. Anyone reading the class cannot tell what that call does. It should go through Kotlin's standard null-safe equality intrinsic, so the comparison is readable and matches the rest of the code.

Right now `equals` in JobCancellationException returns true when `obj` is the same instance. Otherwise it requires `obj` to be a JobCancellationException and checks three pairs through `k.s.c.i_2.a`: `getMessage()`, the `job` field, and `getCause()`. What that helper does is unclear from the name. Its use suggests a null-tolerant equality check, but that is an inference. I want to call `kotlin.jvm.internal.Intrinsics.areEqual` directly. It handles two nulls as equal and otherwise delegates to `equals`, so the intent is obvious. I am keeping the fully qualified name rather than adding an import, which keeps this hunk self-contained.

The nesting, the order of the checks and the `obj != this` shortcut all stay as they are. Other files probably reference the same helper, so they need the same replacement, and I still need to check that nothing else depends on `k.s.c.i_2`. A test should pin down these cases:
- Two exceptions with equal messages, jobs and causes compare equal.
- Null messages or causes on both sides compare equal.
- A mismatch in any one of the three fields gives false.